The three role-check helpers, isFrozenPlayerRole, isLiveRoomAuthPlayerRole and isPlayerAuth, each keep their result in a local variable whose name suggests a collection of role flags. The value is really a single Boolean that says whether a flag is set. This misleads anyone reading or changing the checks. The local names should say what the value means. What each function returns, and when, must stay exactly as it is.

Each of the three functions opens a BlockTracer2 block and checks SessionManager.getInstance().hasSession(). If there is a session, it reads the int at key 1002 and tests bits of it. The frozen check looks at 8. The live-room check looks at 2. The auth check returns true when bit 1 or bit 2 is set, and its extra test for 3 changes nothing. With no session each returns false. The Boolean goes into a local called roleFlagsArrays, the tracer block is closed, and the local is returned. Nothing here is an array, and the value is not the flags themselves, only the answer to whether a flag is present. The name is simply wrong for what it holds.

I'll rename the local to hasRoleFlag in all three functions, so the name reads as the yes/no answer the functions give. I could instead return the if-expression directly and drop the local. I won't, because the local has to exist so that BlockTracer2.end can run before the return. The existing comments describing the bit examples stay as they are, and the inner roleFlags name is already accurate. Nearby, a Java interface's parameter names are being tidied in the same spirit: isOnlyLive becomes isRefresh and isLastPage. That confirms this is a naming pass and not a behaviour change.

Only the locals change, so the public signatures are untouched and no caller needs to change. A test should pin the results as they are now. With no session, all three return false. With flags 10, the frozen check is true. With flags 2, the live-room and auth checks are true. With flags 4, the auth check is false.